The trending episode screen still calls the view model's old segment-fetching names (fetchCustomSegments, fetchSegments) while sibling screens now use the unified names. Align it so all home-segment screens share one API and read results the same way.

Right now TrendingEpisodeFragment loads its segments through viewModel.fetchCustomSegments with a "page" of "trendingepisode", copies resource.data.payload through CollectionUtils.copyList, and loads search results through viewModel.fetchSegments. The other screens, TopRankingFragment and ThemePageFragment, are moving to fetchHomeSegments and fetchPageName and read resource.data.data. To keep this screen consistent, I call fetchHomeSegments with the same map and empty string, and fetchSegment for the query/page/pageSize path. Whether the old names stay on the view model still needs a look.

ApiResponse is gaining a payload property that just forwards to data, so reading payload would still work. I switch to data anyway, since that is the field the other screens use and payload only aliases it. The copyList call and the viewLifecycleOwner observers stay as they are. A test should check that the trending page request still sends "trendingepisode", and that the list reaching the adapter is a copy.